The feedback screen that lists diagnostic info as JSON sections still reaches the app interactor and its colours through an older access path and older theme-mode colour lookups that the rest of the feedback screens are moving away from. It should get its diagnostics and colours the same way the neighbouring log and attachment screens now do, resolving colour tokens against the current context. Otherwise it drifts from the others, and may show colours that don't match the active theme. What users see should stay the same: same sections, rows, ordering and screenshot behaviour.

Right now the fragment pulls its data from AppUtils.interactor.getJsonInfo(). It then inflates one json_data_lay per top-level key, and one json_data_name_value_text row per entry inside it. The colours come from two places. Some are interactor instance methods, getBackgroundColor and getTextColor. Others are ColorToken values resolved with resolveColor(AppInteractor.getThemeMode()). So the fragment is tied both to the AppUtils static interactor field and to the theme-mode resolution path, and the log and attachment fragments are being moved off both.

Those sibling screens now talk to the AppInteractor singleton directly. In Kotlin that is AppInteractor.currentContext() and AppInteractor.contentPrimaryColor(). From Java, LogFragment calls AppInteractor.INSTANCE.contentPrimaryColor() and containerPrimaryColor(). Their colour tokens go through getColor with the current context. I'll follow the same pattern here. The diagnostics come from AppInteractor.INSTANCE.buildDiagnostics(). The two ColorToken lookups, sys_border_1 for the divider and sys_content_secondary for section titles and values, switch to getColor(AppInteractor.INSTANCE.currentContext()). Background and key-text colours map to containerPrimaryColor and contentPrimaryColor, matching what LogFragment uses for its log view. Once nothing in the file touches AppUtils any more, its import can go.

I could keep AppUtils.interactor as a thin bridge and only swap the colour calls. But that leaves this screen as the odd one out among the feedback screens, and it keeps a second route to the same object alive. Going straight to the singleton is also what the sibling Java fragment does, so the pattern stays uniform.

The bare getClass() calls on the interactor have no visible purpose to me; it's unclear why they're there. I'll retarget them to AppInteractor.INSTANCE and otherwise leave them alone rather than change their behaviour in a migration. The layout-building logic stays exactly as it is. It still reads child 0 as the title and child 2 as the row container. A null result still throws inside the try and leaves the layout empty. A non-object top-level value still stops the build, keeping the sections already added. A value getString can't read still ends the build. onResume still clears flag 8192 inside its own try, so a detached fragment is caught there.

One thing to check is what currentContext() returns when the fragment is created, and whether it can be null or a context with a different theme than the activity's. If it can, getColor would probably resolve differently from the old theme-mode path. I should also confirm that buildDiagnostics produces the same shape of object that getJsonInfo did, meaning top-level keys mapping to flat objects of strings. If it doesn't, the section loop would stop early. The other callers of getJsonInfo, getBackgroundColor and the theme-mode resolveColor are handled elsewhere, and I need a quick look to make sure nothing else in this package still depends on them.

A test should pin down a few things. A diagnostics object with two sections gets one inflated section per key, titled in order, with rows whose key and value text match. Title and value text use sys_content_secondary resolved from the current context. Keys use the primary content colour, and section and row backgrounds use the primary container colour. A null diagnostics result leaves the layout empty without crashing. A non-object top-level value stops after the sections already built. Resuming the fragment clears the secure window flag.